The chat row classes live in two packages: the base ChatRow in one, and the concrete rows (text, image, audio, video, file, contact, YouTube) in a second one. They should all sit together in the row package, so the rows and their helpers share one home and the adapter pulls everything from there.

Today the adapter, which builds and binds rows in getView, imports ChatRow from Chat.row but AudioRow, ContactRow, FileRow, ImageRow, TextRow, VideoRow and YoutubeRow from Chat.row2. Having the base class in one package and its subclasses in another forces any shared helper into public API. The new click listeners, VideoClickListener and YoutubeClickListener, are package-private and read fields such as activity and context and call loadMessage on the row. They work only when they sit in the same package as the rows. Moving the rows next to ChatRow keeps that access narrow. Widening visibility so row2 could keep working would be the other way, and I prefer not to.

In the adapter only the seven imports change; the logic stays the same. Every other reference to row2 across the project still needs a look so none is left dangling, and ImageRow and AudioRow presumably have to move too, since VideoRow extends ImageRow. A test should check that the build compiles and that each message type still binds to the matching row and opens correctly when clicked.